The Robolectric test base has no way to drive the screens the app really uses: message lists, paged lists, chat bubbles, action-sheet choices such as "拍照", and picture picking from the camera or gallery. New end-to-end tests for the legacy chat and for the me tab and its settings need to tap list items the way a user does, load the next page, choose sheet entries and hand the app a real picture file. Photos and downloads should also land on external storage, as on a device with an SD card. Finally, waiting for an activity to start should no longer fail when a permission request is fired first.

Today the base class resets the EventBus default instance, grants a fixed set of permissions, and offers waitFor, waitForStarted, start, login and a click helper that finds a view by id and calls performClick. That is enough for buttons, but the chat and me-tab tests need more. They must wait for a list's senders, tap a row, load the next page, pick "拍照" from an ActionSheetDialog and return an image. Each test could inline this, but the same list and dialog handling recurs across ChatTest, MeTabTest and the settings test, so it belongs in the base.

waitForStarted has a real weakness. It drains getNextStartedActivity and compares intent.getComponent().getClassName() with the target. Once permissions are requested at runtime, an implicit intent with a null component can sit in that queue, and the loop would throw a NullPointerException on it. I'll skip intents whose component is null and keep draining until the target or the end. Matching by class name stays as it is.

For storage I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the same setup as the permission grants. The app probably checks Environment.getExternalStorageState before it writes photos or downloads, and under Robolectric the default state may not be mounted. This should be global, not per test.

The list helpers are the delicate part. Robolectric does not lay out an AbsListView by itself after the adapter changes, so getChildAt can return null. itemView will call setSelection(position), then measure with EXACTLY specs at the list's current width and height, then layout at its current bounds. After that it returns getChildAt(position - getFirstVisiblePosition()). That gives the real row view on screen, so rowText in the chat test can read its TextViews. tapItem passes that view, the position and the adapter's item id to performItemClick, which goes through the app's OnItemClickListener as a tap would. waitForItems polls until the adapter is non-null and its count equals the expected number. Checking only for a count over zero would let a test continue on a half-loaded page.

dragUp simulates the pull-to-load gesture of the PullToRefreshLayout that I assume is the list's direct parent. It first scrolls to the last item so the layout will accept an upward drag. Then it sends DOWN at y 400, MOVEs every 20 pixels from 380 to 100, and UP at 100, all to the parent's dispatchTouchEvent. Sending the events to the list instead would let it scroll by itself, and the refresh layout would never see the drag. The coordinates assume the list is at least 400 pixels tall, which is worth checking if a test fails. tapSheetItem takes ShadowDialog.getLatestDialog, searches its decor view with findViewsWithText, and clicks the first match. If no match is found it fails with an index error, which is clear enough in a test.

pictureFile writes a 16×16 ARGB_8888 PNG into the app's cache dir, so the code that decodes or uploads an image gets a real, readable file. The tests built on these helpers should check that a tap opens ChattingActivity, that a drag loads the next page, and that a chosen picture reaches the server or the ImagePagerActivity. The new imports are the shadows, Bitmap, MotionEvent, SystemClock, Dialog, AbsListView, Environment, ArrayList and the java.io classes.